VehicleInfoFragment talks to the event bus through calls and annotations whose names say nothing: a class `c`, methods `a` and `b`, and an annotation `i` with bare `a`/`b` attributes. Nobody reading the fragment can tell what registers, what unregisters, or which handlers are sticky and run on the main thread. The fragment should use the event bus's normal, readable API, with exactly the same behaviour, so the code can be understood and maintained.

Today the fragment calls `c.a().a(this)` in onActivityCreated and `c.a().b(this)` in onDestroyView. Its two handlers, getVehicleInfo and getDriveInfo, carry `@i(a = ThreadMode.MAIN, b = true)`. The unclear names stand for getting the default bus, registering and unregistering, and marking a subscriber with a thread mode and a sticky flag. The handlers only store orderInfo and userInfo. Because they are sticky, registering hands them the last posted QueryOrderInfo.OrderInfo and DriveUserInfoBean.UserInfo. The try block that follows then fills the views, and if either value is still null it only logs the error.

I am mapping each call to its readable counterpart: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The imports become EventBus and Subscribe. The comment in onActivityCreated names the unregister call, so it has to follow. I am not restructuring anything, and a wrapper or helper would only add another layer to decode. The order in onDestroyView stays as it is: unregister, then `unbinder.unbind()`, then super.

The other screens that post or subscribe need the same renaming. OrderInfoActivity, for example, posts the order info as a sticky event, and this fragment relies on that. A test should pin down two things. First, after a sticky OrderInfo and UserInfo are posted, creating the fragment stores both values and fills the views. Second, after onDestroyView, posting no longer reaches the fragment, and a destroy followed by a recreate registers cleanly.